When the Freewheel config omits the timeout, getTimeoutSeconds returns zero. Callers may then treat zero as "no timeout" or time out at once. The getter should fall back to the documented 10-second default whenever no usable timeout is configured.

Right now getTimeoutSeconds hands back the raw timeoutSeconds field. When the config doesn't set it, the int field stays at zero, so callers get zero. The class already defines DEFAULT_TIMEOUT_SECONDS as 10, but its comment says outright that the getter doesn't use it. A zero timeout is almost never meant. Depending on how the consumer reads it, zero means either "wait forever" or "fail immediately", and neither is a sane default for ad requests.

I'll apply the fallback in the getter instead of initialising the field. Deserialization or setTimeoutSeconds could overwrite an initialised field with zero or a negative value. Checking at read time covers every path. The test is "greater than zero", so negatives also fall back to 10. An explicit 0 from the config is no longer honoured, which seems right. I'll fix the constant's comment to match. Tests should pin: unset returns 10, zero returns 10, negative returns 10, and a positive value passes through unchanged. Callers that check for zero probably need a look.